The label shader program no longer builds. The GL error-check helper it calls has been renamed across the graphics package, and the fader arrays on ColorSource now have different names. The program should compile against these current APIs. It should keep checking for GL errors before and after it loads its shaders, and it should keep uploading the same six line-fader floats, so that feature labels still fade as they did.

Right now FeatureLabelProgram calls g_2.a before and after createProgram, which is the GL error check. In bind it uploads six floats from lineFader.faderValues to u_fader. Both of those names are gone in the shared code. The error checker is now GlUtil.checkGlError. ColorSource now exposes the six-value arrays as start and end, where it used to have faderValues and dotFaderValues. The sibling ZoomFadedLineProgram used faderValues and now maps it to start. FeatureDotProgram used dotFaderValues and now maps it to end. The label program, like the line program, used faderValues, so it should read start and not end. That matters despite the class comment comparing it to the dot program: picking end would quietly give labels the dot fade. The message strings and the upload count of 6 stay the same, and so does the texture-unit subtraction.

I'm only renaming things here, not changing behaviour. The shader paths and uniform lookups stay as they are, and so does the handling of colorParams. A test should check that bind still sends the six floats from start to u_fader. It should also check that a GL error raised while loading shaders is still reported with the "load program" message.